When the app first creates its shared messaging client, it configures it with a bare default setup. That setup carries none of the app's own logging, so diagnostics from the messaging layer do not reach the app's normal log output. This makes connection and delivery problems hard to trace. The shared messaging client should be initialized so that its output goes through the app's standard logging, while keeping the existing "create once, then reuse" behavior.

In AppUtils, getMessagingInstance is synchronized. It checks MessagingClient.peekInstance() and, only if that is null, calls MessagingClient.initialize with a ClientSetup built from a fresh ClientSetup.Builder. It then returns MessagingClient.getInstance(context). Nothing in that default builder ties the client to our logging, and this one-time initialization is the point where that has to happen. After it, the singleton exists and later calls never reach initialize again. So I want ClientSetup built directly from the app's Logger from app.shape, which means adding that import.

This probably depends on ClientSetup having a constructor that takes a Logger. That constructor is part of the wider change, and I need to check its exact signature and confirm that it still fills in the other defaults the builder used to supply. I don't want to thread logging through the builder or add a second initialization path: there is a single entry point and it is already guarded, so the narrowest change is to swap the setup argument. The null check and the synchronization stay exactly as they are. That means the first-caller-wins behavior and the lack of re-initialization hold as before. A test should check three things: the first call creates the client with a setup that carries the app Logger, repeated calls return the same instance, and a second call does not re-initialize it.